The shared UI kit components used by the property filter screens (the label with divider, the expand/collapse "show more" button, the checkbox section and the checkbox with label) have no consistent parameter vocabulary. Each screen names the same inputs differently, and the land screen's expand/collapse labels are named the opposite way to what they mean. Every call site needs one naming scheme: label, labelCollapsed, labelExpanded, expanded, selectedFlags, onFlagChanged, flags, testTagRes. The row spacing that every caller passes with the same value should no longer need to be passed. Screens must look and behave as they do today.

Today the professional screen calls LabelWithDivider with text, TertiaryWithIcon with originalText, extendedText and isExtended, and CheckboxSection with testTagResId and spaceBetweenResId. The land, residence and parking screens describe the same things as labelText, expandedText/collapsedText, showOn/defaultTitle/selectedTitle, clickableFlags, items, tagId, testTag and spaceBetween. The land screen passes show_more as expandedText and show_less as collapsedText, so the names read backwards even though the visible text may be right. Because each caller uses its own vocabulary, reading or moving code between screens is error-prone.

I am settling on one name per concept and applying it in the components and every caller together. The label is label, the button takes expanded plus labelCollapsed ("show more") and labelExpanded ("show less"), the section takes selectedFlags, onFlagChanged and flags, and every test tag resource is testTagRes. CheckboxWithLabel gets checked, label and testTagRes to match. I could add aliases or overloads, but that keeps the confusion alive; a single rename lets the compiler find each stale call site. The spacing argument is always UikitR.dimen.checkbox_row_space_between wherever I see it, so I want CheckboxSection to default to that value itself and drop the parameter. I still need to confirm no other caller passes a different spacing.

The semantic swap is the main trap. Every screen must show "show more" while collapsed and "show less" while expanded. In the land screen that means show_more now goes to labelCollapsed, and I have to check that the button picks the label from expanded the right way round. The residence screen passes onClick as a trailing lambda, so the parameter order must still put onClick last. The bedrooms filter is being reworked in the same pass (testTagResId, and the per-item test tag lambda goes away), so I need to check how DropdownRangeFilter now derives item tags. Any other module using these components also has to move to the new names.

Tests should confirm that each screen renders "show more" when collapsed and "show less" after a click, that hidden sections appear under their test tags, that each checkbox keeps its flag's test tag, and that toggling a checkbox still reaches onFlagChanged with the right flag and state.